The comment over the interstitial ad callbacks in `setupAd` refers to "callbacks c, b and e". No method has those names, so a reader cannot tell which callback finishes the activity and which only clears the reference. The comment should name the real `FullScreenContentCallback` methods.

In `setupAd` the comment says callbacks c and b clear `interstitialAd` and finish the activity with the fade transition, and callback e only clears the reference. The anonymous `FullScreenContentCallback` below it overrides methods with real names, starting with `onAdFailedToShowFullScreenContent`. The letters match nothing a reader can search for. Going by the same comments in the sibling screens, c is `onAdFailedToShowFullScreenContent`, b is `onAdDismissedFullScreenContent`, and e is `onAdShowedFullScreenContent`.

I'll swap each letter for its method name and keep the meaning the same. The failed and dismissed callbacks clear the reference and finish with the fade. The showed callback only clears it, so a later exit won't try to show this ad again. The longer names mean re-wrapping the comment. The behaviour doesn't change, so no test is needed. Still, I should confirm the override bodies really do what the comment now says, since only the first override's signature is visible from here. The other activities with the same letter-style comments get the same rename.